Scene construction across the game still goes through oddly suffixed factory names on the cocos2d classes, such as CCScene.node_2() and CCMenuItemFont.item_2(...), rather than the ordinary factory names. These names are unclear, do not read like the engine's usual API, and make the code harder to follow and keep consistent. Every place that builds a scene or a font menu item should use the standard factory names, so the game calls the engine API in one uniform way. Navigation between screens must behave exactly as it does today.

Right now every screen transition creates its container with CCScene.node_2(), adds a layer, and then pushes or runs it through CCDirector. In this file that happens in the next-level, previous-level, replay and restart paths, and in purchaseScene. The same form shows up in MainActivity, MainScene, SectionScene, PurchaseScene and the level-select screen, and that last one also calls CCMenuItemFont.item_2 for the level numbers. What node_2 means is unclear, and it is out of step with the names the engine normally exposes.

I'll switch each call to CCScene.node() and CCMenuItemFont.item(...) in place. Everything around those calls stays as it is: the level-index stepping, the popScene before a restart, the setting of Global.purchase_item before building PurchaseScene, and the banner-ad check. I don't want a project-local helper for this. It would only put a new layer of indirection over the engine's own factory.

This only works if node() and item(String, target, selector) exist on the engine classes with the same meaning the suffixed versions have now. The suffixed methods are probably being removed or renamed in other files, so I still need to check the engine sources and grep the whole project for leftover node_2 and item_2 calls. Otherwise the build breaks. No logic changes, so a compile plus a quick pass through the game is enough: main menu to sections to levels to game, next, previous and restart, and the purchase dialogs. The check is that every scene still appears and the level numbers still render.